The calendar pager's month/year header shows the wrong date for each week page. The code that reads a week row's first day assumes a yyyyMMdd number, but the day keys now hold millisecond timestamps. The header should reflect the actual date of the page's first day.

In the page-change callback, CalendarPager takes the first entry of the current row in pageWeeks and treats it as a packed yyyyMMdd long. It splits out year, month and day with division and modulo, then passes them to Calendar.set. If the stored keys are millisecond timestamps instead, this arithmetic yields a meaningless year, month and day. pageMillis is then wrong, and so is the date formatted with the locale's best pattern. The comment beside this code also describes the old encoding and needs updating.

The fix is to set calendar.timeInMillis straight from dayKey and drop the decoding. I keep calendar.clear() and the rest of the flow unchanged, and I keep the guards for an out-of-range position and an empty row. One thing still needs a look: whether the timestamps are midnight in the local zone or in UTC. If they are UTC, a page near midnight could show the previous or next day. A test should pin down that a known timestamp row produces a header with the matching month and year.